The clustering processor mishandles more than one job, and it mishandles results that arrive at unlucky moments. One shared result counter and a plain map serve every job, so two jobs running at the same time corrupt each other's counts and may wait until timeout. A result that arrives before the caller starts waiting is missed, and the caller sits out the full timeout. A late result for a job that has already finished or timed out fails instead of being ignored. Each job should finish as soon as all of its nodes have reported. Stray or late results should be ignored.

Right now the processor keeps one AtomicInteger `count` for every job and a HashMap `jobMap`. `process` resets the counter with `count.set(0)`, raises START_JOB and then calls `job.wait(timeout)`. On END_JOB the handler increments the counter before it looks the job up. It then calls `jobMap.get(...)` and uses the result with no null check, and it notifies once the counter equals `ci.getSize()`. This breaks in three ways. A second concurrent `process` resets and shares the counter. A job whose results all arrive before the waiting thread reaches `wait` is notified too early, so the waiter sleeps until the timeout. A late END_JOB, after the `finally` has removed the job, makes `jobMap.get` return null and the handler fails on it.

I want the count to live per job, in a ConcurrentHashMap keyed by job id, and I want `jobMap` made concurrent as well, since events probably arrive on listener threads. `process` puts a fresh counter in before raising START_JOB. The END_JOB handler looks up both the counter and the job, and returns quietly if either is missing, which covers jobs already completed and jobs that timed out. When the last result comes in, the handler removes the counter inside `synchronized(job)` before it notifies. The waiter checks `countMap.containsKey` inside the same monitor and waits only if the entry is still there. That closes the missed-notify window without adding a separate flag. The `finally` block removes the job's entry from both maps. I'd rather use the map entry as the completion marker than give ClusteringJob a new state field, because the job interface is implemented elsewhere.

One edge case remains. Two results could both pass the null check and then race, and because the handler compares `count.get()` after the increment rather than the value `addAndGet` returns, both of them may see `count == size`, so the removal and notify can happen twice.

Tests should cover three things. Two jobs with different ids run concurrently and each finishes well within its timeout with both results. A job whose results arrive before the wait returns promptly. An END_JOB raised after `process` returns is ignored without error. Other changes probably tighten the clustering event listener too. The job in that test may not survive being sent between nodes, so it may need to raise its own END_JOB.